The invite card's "绑定邀请码" button still uses a secondary-accent color name from the old palette, while other screens are moving to the unified GlassColors tokens. The bind button should use the same secondary accent as the rest of the app, so colors stay consistent and the old names can go.

InviteCard draws the bind button with IconTextButton, tinted GlassColors.AccentSecondary. The palette is being unified across screens. The diagnosis buttons that used Info now use AccentAlt, and the speed-test button uses AccentAlt. The status card has also moved from lowercase names like dangerColor to Danger, Warning and TextMuted. So AccentSecondary is probably an old alias for the same secondary-accent role, and keeping it would leave this card out of step and block removing the old name. I'll switch the tint to GlassColors.AccentAlt rather than the primary Accent. This is a secondary action, and the speed-test button in the node detail view uses AccentAlt for the same kind of role.

Only the tint changes. The label, icon, width, the enabled expression and the bindInvite(code) callback all stay as they are. I still need to search the project for other uses of AccentSecondary before the name is dropped.